The main menu code in MainMenuManager leans on helpers whose names no longer say what they do. The popup "animating" flag reads like a status but is really a request to animate on show. The listener on the settings sheet's link-style entries carries a generic settings name. The map-sizing helper and the label lookup for the current-session field sit under names that mislead. Anyone reading this menu has to look up each helper to learn its job. Please have the menu use the clearer names, with no change in what users see or in what any tap does.

Right now, when the main menu opens its popup, both paths set `popup.animating = true` just before `popup.show(true)`. The name suggests a live "animation in progress" state. At these call sites, though, it is clearly a request made before showing: "animate this show". The preview path builds a `LinkedHashMap` sized with `MapUtils.capacityFor(items.size())`, so that the entries from `buildItemMap` keep their row order. The private-search section fills the `currentSessionName` TextView from `FileIntents.getSessionName(paneActivity)`. In the settings sheet, five entries get a `SettingsActionListener` with dispatch codes 3, 4, 5, 6 and 7.

None of this is broken in behaviour. The problem is that the names send readers the wrong way. I want each call site to name the thing by its job. The popup flag becomes `animateShow`. Map sizing comes from `MapFactory.capacityFor`. The label comes from `FileIntents.getSuggestionLayoutLabel`. The five click handlers become `LinkClickListener`, which probably reflects that those entries open links rather than change settings. I have to confirm that last point against the listener's dispatch before I commit to the name. Other files in this same pass are moving call sites to differently named helpers too (the page-media code, for instance), so this file follows the same cleanup.

I could keep thin aliases under the old names and forward them to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll update the call sites directly and not leave forwarding stubs behind.

The risky part is the byte-coded listener. The codes 3 through 7 have to land on the same actions they reach today. If the switch in `LinkClickListener` numbers its cases differently from the one `SettingsActionListener` used, one tap would silently do another entry's job. I'll compare the two switch bodies case by case. The same care goes for `animateShow`: I need to check that `show(true)` reads that field and not some other one. Otherwise the popup would stop animating and nothing would fail loudly. For `capacityFor`, the new helper must compute the same capacity so that no rehashing creeps in. That wouldn't change the ordering, since `LinkedHashMap` keeps insertion order regardless. `getSuggestionLayoutLabel` must return the same text for the session field. I expect it does, but that still needs a look.

Beyond this file, every other reference to the old popup field, the old listener's codes 3 to 7, and the old helper names needs updating. That way nothing keeps compiling against something that is about to go or to change meaning. I'll search the project for each old identifier, not rely on the compiler alone. A field assignment to a leftover property could still compile.

For tests, I'd pin down four things. Opening the main menu through both the header path and the preview path still animates the popup in. Each of the five settings entries still triggers the same action as before. The current-session label shows the same text. The preview's item views stay in `buildItemMap` order.